Activity request codes are plain numbers repeated across the app: 11100 for the album picker in the QR scan screen, plus 11101, 11102 and 101 elsewhere. Launch and result sites are kept matched only by comments, so one can drift from the other. Each code should have one shared, named definition.

Today ScanQRCodeActivity's onActivityResult returns early on some conditions. It then checks requestCode == 11100, with a comment saying this is the album picker's code. If it matches, it pulls the LocalMedia list from PictureSelector and passes the first item's path to pasePictureCode. The other screens have the same pattern: MainActivity with 11102 for battery optimisation, NewFriendsActivity, ContactFragment and OtherPersonInfoActivity with 11101 and 101. So I'm replacing each literal with a constant from com.briviro.zeyt.constants.Constants. For this screen that is IMAGE_SELECTOR_REQUESTCODE, and I'm cutting the comment down to the part the name doesn't already say.

The constant has to keep the value 11100, or whatever code the picker is actually launched with. Otherwise the check stops matching and a chosen image is silently ignored. The launch probably goes through PictureSelectorUtils, which still needs a look to confirm it uses the same value, ideally through the same constant. A test should open the album picker from the scan screen, choose an image, and confirm the first selected path still reaches pasePictureCode.